The login activity test carries its own copy of the helper that builds a WeChat-signed intent for the app's WeChat entry page. It duplicates the one in WXEntryActivityTest, and its comment even says so. Two copies of the same signing logic will drift apart, so a WeChat SDK change could leave one test passing on a stale recipe. There should be one shared way for tests to make a genuine WeChat message to the entry page, and the login test should use it. The WeChat login scenario must keep behaving exactly as now.

Right now IpaLoginActivityTest has a private static fromWeChat(Bundle). It writes the wx_token_key token into the bundle and fills MMessageActV2.Args with our package name, WXEntryActivity's class name and a weixin://sendresp content URI. It sends the message through MMessageActV2.send, then pulls the resulting intent from the application's started-activity shadow. WXEntryActivityTest keeps a private helper of the same name that starts the same way. The login test's doc comment says it was built "as WXEntryActivityTest builds it", so the duplication is deliberate, and it is fragile.

The simplest fix is to make WXEntryActivityTest.fromWeChat public and call it from the login test. The other option would be a new shared utility class. The helper naturally belongs with the entry-page tests, though, and the remaining tests already reuse helpers from other test classes the same way. FlipMyWordsActivityTest, for example, is switching to a shared Host.withText instead of its own copy. So I'll keep one definition where it already lives and only widen its visibility.

Once the local helper goes, the MMessageActV2 import in the login test is unused and should be dropped, and I need to import WXEntryActivityTest. I'll probably also have to check whether assertNotNull and shadowOf are still used elsewhere in the file before pruning anything more. The WeChat login test itself should stay unchanged. It still builds WXEntryActivity from the signed intent and checks that a new user is routed to pick interests with the right userNo. It should pass exactly as before, which confirms the shared helper produces an equivalent intent.